This coroutine body for the More screen's user-session subscription refers to flow, coroutine and function types through unclear package names instead of the standard Kotlin and kotlinx.coroutines ones. That makes it hard to read, and it is unclear whether the menu flow is really collected the usual way. It should use the standard library types and the standard per-item flow operator, so it reads like ordinary coroutine code and matches the sibling view-model subscriptions being moved the same way.

In the branch that loads the menu, the body takes the menu flow from moreViewModel.menuRepository.getMenu("ROOT_MENU"). It wraps that flow, together with a MoreMenuDataCoroutine, in e0_2. It then launches the result in the view model scope through FlowKt.launchIn. After that, it always applies a SessionFlagUpdate built from sessionActive. The imports pull Flow, FlowKt, Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages like Vl, ik, pk, xk and app.coroutines2. What e0_2 does is unclear by its name, but it is used exactly the way onEach is: a flow plus a per-item suspend action. The related files replace both e0_2 and OnEachFlow with kotlinx.coroutines.flow.FlowKt.onEach.

So I point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow and FlowKt. I also swap the wrapper for onEach, keeping launchIn and the view model scope so collection still ends when that scope is cancelled. I leave ik.ResultKt and app.coroutines.Continuation as they are for now. Whether they fit the kotlin SuspendLambda signatures still needs a look. A test should check two things: each menu emission reaches MoreMenuDataCoroutine inside viewModelScope, and the SessionFlagUpdate is still applied with the same sessionActive value.